The product-info part of the reward transaction screen misbehaves in two ways. When the Retrofit call returns a real product list, it goes down the error path: a toast shows the raw response and the dialog is dismissed. A missing list probably goes on to be used as if it were valid. Separately, every click of the Volley-backed action builds a fresh request queue that is never shut down, so worker threads pile up. Valid responses should be handled as successes, missing ones reported, and network resources released when the screen closes.

In the Retrofit product-info callback, `responseList` is tested with `!= null`. The branch that runs on that test shows "Reposnse GetProduct " plus the list in a toast and dismisses `mDialog`, which reads like the failure branch. So a real list is reported as a failure, and a null list probably falls through to code that expects data. The progress dialog cannot be cancelled and every callback path must dismiss it, so sending the wrong case down the wrong branch risks a crash or a dialog that stays up. I am flipping the test to `== null` so only a missing list takes the toast-and-dismiss branch. I still need to check that the other branch dismisses `mDialog` once it finishes with the list.

The Volley path calls `Volley.newRequestQueue(...)` on every click. Each queue starts its own dispatcher threads and nothing stops them, so repeated taps leak threads for the life of the process. An app-wide singleton queue would also work, but that is a wider change touching other screens. Instead I am keeping a `requestQueue` field on the activity, creating it lazily on first use, reusing it for later clicks, and calling `stop()` in `onDestroy`. The null guard in `onDestroy` covers a user who never triggers the request.

Stopping the queue means a request still waiting in the queue when the screen closes is never dispatched. That is acceptable, since the activity is gone. A test should pin down three things: a valid product response goes down the success branch rather than showing the toast, a null response shows the toast and dismisses the dialog, and repeated clicks issue requests through one queue without building more.